The account-settings step of registration gains a payment-method section. For users whose community's payment provider requires it, Continue should stay off until the details are valid and a payment method exists. The existing test, where a new user in Bern types names, accepts the terms and goes on, would then click a disabled button. The test should reflect that requirement, giving the Bern user a card and waiting until Continue becomes enabled before tapping it.

Today the test creates the user with only a first name and the community CH-BE. It signs in, starts the activity the way the login's profile stage opens it, types the last name, and waits for a quiet stretch with no backend requests in flight and an idle main looper. Then it calls performClick on continueButton straight away. The fragment will now observe the payment view model's settings, feeding the binding's payment settings, and its loading state and the legal documents' acceptance, feeding accountViewModel. So the button's enabled state probably depends on a payment method when Bern's provider asks for one. With no card, the click would land on a disabled button and the step would not finish, and the failure would read as if the step itself had hung.

I am setting up the data inside the user block. I create a "Private" profile in the backend store, using a "private" tag, and add a visa PaymentMethod ending 1111 from "adyen", with a fresh id and Store.now(). This keeps the scenario a true Bern user rather than switching the community. Before clicking, I wait for continueButton.isEnabled. If it never turns on, I raise an AssertionError that includes screen.texts(), so the cause is visible. A plain click would mimic a user tapping a disabled control, which no phone user can do. The test should pin down that valid details plus a stored card enable Continue, and that tapping it then finishes the activity. Whether the card must sit on a profile named "Private" for the payment view model to find it still needs a look.